The project list screen has a search box and a search button, but tapping the button does nothing. The list always shows every project for the user and order status. Users want to type a keyword, tap search and see only matching projects. This should work both in the normal project list and in the star-rating variant. Clearing the box and searching again should bring the full list back.

Right now GongCListActivity has gclist_et and gclist_btn_ss, but only the back button and the list item click get listeners. initData posts yhid and ddzt to the wdgc/gclb endpoint. initData1, used when isXJPD is true, posts only yhid to xjpd/jggclb. Neither sends a keyword, so the list never narrows. I'll keep a jstj field that starts as an empty string and send it with both requests, since the server probably treats an empty value as "no filter". On the button click I read the text, trim it and rerun whichever loader matches isXJPD. I'd rather not filter the loaded list on the client, because the backend requests are the single source of the list, and refetching keeps both modes consistent.

There are edge cases. Surrounding spaces get trimmed, so " 海景 " should match. A keyword with no matches should leave the list empty, not show stale rows, which depends on how the response handler refreshes the adapter and is worth a check. An empty search should give back the full list. The tests should type into gclist_et, tap gclist_btn_ss and wait for the row count. They should cover a single match, zero matches, and a reset to all rows in the normal list. In the XJPD list they should cover both a miss and a hit.